In TryCloseAction the counter that tracks doors near the entity is named numClosedDoors, yet it counts OPEN_DOOR objects, the ones that can be closed. The name says the opposite of what the value holds, and every branch that decides between sending WHAT_DOOR, closing the single door, or asking for a direction reads wrongly because of it. Behaviour must stay exactly as it is. The wanted outcome is code whose names match what it counts and builds, so the logic is easy to read and maintain.

Right now the loop over nearby cells increments numClosedDoors whenever it finds an OPEN_DOOR object. The comment there already says it counts each OPEN_DOOR object found, and that two in the same cell count as two. The loop stops once the count passes 1. After the loop, a count of 0 sends a WHAT_DOOR event at the entity's own cell, a count of exactly 1 builds a CloseAction at the remembered rowOpenDoor and colOpenDoor, and more than 1 puts the key processor into a WhichDirectionState. Every one of those checks reads as if it were about closed doors, which is backwards. Inside the direction callback, the CloseAction is held in a variable called oa, which probably suggests an open action and is confusing in a close action.

I'll rename the counter to numOpenDoors wherever it is used, and rename oa to ca. This is purely a rename, so I'm leaving the comparisons, the break and endLoop handling, the position bookkeeping and the notify call alone. Both names are local to the method and the anonymous class, so nothing outside this file should depend on them, though a quick search for stray references is worth doing. Existing tests should still pass unchanged and are enough to check the work. For a test, the useful cases are zero, one and two adjacent open doors, with two in the same cell as a fourth case. Each should still give, in order, the WHAT_DOOR event, a direct close, and the direction prompt, with the two-in-one-cell case also giving the direction prompt.